Calling cancelLoading on an activity does not reliably close the "loading" dialog, and it can crash, because the dismissal retry loop touches the fragment manager off the main thread. The loading dialog should close cleanly, including one shown shortly after the call.

cancelLoading starts a GlobalScope.launch with no dispatcher, so the coroutine runs on Dispatchers.Default, a background pool. Inside it, the loop over 0..3 looks up supportFragmentManager.findFragmentByTag("loading") and tries to dismiss it, with a delay between attempts, so a dialog added soon after the call is also caught. Fragment transactions and dialog dismissal have to happen on the main thread. Running them from a worker thread is probably why dismissal is unreliable and why it can throw.

The smallest fix is to pass Dispatchers.Main to launch. delay suspends without blocking, so the whole loop, retry timing included, can stay on the main thread and needs no per-call withContext. A lifecycle-bound scope would also avoid leaking past the activity. I keep GlobalScope here, though, to keep the change narrow, and that point still needs a look separately. A test should check that the fragment is dismissed on the main looper and that no crash occurs.